The live player screen is hard to read and maintain. It depends on helpers whose names say nothing: a base activity, its layout hook, the back-press handler, the periodic refresh task, the EPG result listener, a state check, and the volume and boost routines. Several of these sit in packages that belong to unrelated libraries. Anyone following the volume keys or the back button has to dig through opaque classes to find out what happens. I want the live player, and the other screens that share these helpers, to read clearly, with every behaviour kept exactly as it is today.

Today `ExoPlayerLiveActivity` extends `b_2` and overrides `F()` to return `R.layout.activity_player_live`. Other pieces come from places whose names give no hint of their role. The back handler is `androidx.fragment.app.a1`, built with `(this, 5)`. The refresh task is `androidx.room.k`, built with `(this, 28)`. The short-EPG listener is `j.q0_2`, built with `(this, 20)`. A builder guard is `com.bumptech.glide.e_2.t(!playerBuilder.A)`. The volume-key path calls `com.bumptech.glide.f_2.p`, `q` and `r`. Each one does something reasonable, but a reader cannot tell what without opening the helper. The package names also point at Glide, Room and Fragment, which have nothing to do with this code.

The fix is to give each helper a name that states its job and put it in a package that fits. The base activity becomes `BaseActivity`, and its layout hook becomes `getLayoutId()`. The back handler becomes `BackPressCallback` under `app.ui.listener`. The refresh task and the EPG listener become `LiveRefreshRunnable` and `LiveEpgListener` under `app.listeners`. The guard becomes `ScreenUtils.checkState`. The volume helpers move to `control.VolumeControl` as `getVolume`, `raiseBoost` and `stepVolume`. The class comments there already describe exactly those roles: media volume or its maximum, one boost step at maximum, and boost-off-then-step below it. I could have left the classes alone and added comments at each call site instead. But the same helpers are used by `ExoPlayerActivity`, `SignInActivity`, `SignInCodeActivity` and probably more screens, so renaming once at the source fixes every reader at once.

The integer arguments must stay as they are. The 5 passed to the back callback, the 28 passed to the refresh runnable and the 20 passed to the EPG listener probably select a branch inside a shared class. `ExoPlayerActivity` passes 4 and the code-sign-in screen passes 15 to the same callback. Changing a number would quietly route a back press or a refresh to another screen's logic, so I keep each one as it is. The volume arithmetic must not move either. The live screen reads the current and maximum volume before any change. When the volume is already at maximum and the press is an increase, it takes the boost path; otherwise it steps the system volume. The icon still comes from the volume as it was before the press.

Because `getLayoutId()` overrides a method on the base class, every subclass has to switch from `F()` in the same pass. A screen left on the old name would no longer override anything, and its `@Override` on `F()` would stop it compiling. The same goes for each caller of `e_2.G`, which becomes `ScreenUtils.themeBackground`, and for every import of the moved classes. I still need to search the project for remaining references to `b_2`, `a1`, `k`, `q0_2`, `e_2` and `f_2`. Of these, the non-Glide classes are renamed too; their bodies are not in front of me here, so they still need a look.

The player construction keeps its order. It builds `d2.p_2`, sets the track selector, runs the state check on `playerBuilder.A`, assigns `f`, and adds the media source factory. Only the name of the guard changes. The remaining opaque types, such as `y_2`, `m_2` and `d2.p_2`, stay as they are for now, so the rename stays narrow and reviewable.

For tests, the project must compile with no leftover references, and each activity must still inflate its layout. On the live player I would check that back still follows the existing path for id 5 and that the refresh and EPG callbacks still fire. For volume, I would cover three cases: a raise at maximum adds a boost step, a lower with boost active removes boost first, and a raise below maximum moves the system volume by one.